When the chart switches to a Hong Kong symbol it always uses 331 points, even when it was opened for the grey market, which needs 135. Live trade messages arriving on the socket's trade channel also never reach the chart, so the live bar misses trades and its volume comes out too low. Switching symbols or leaving the chart should leave the socket's trade and child channels in the right state. The chart should size its grey-market points correctly, count every trade in its live bar, and clean up its subscriptions reliably.

Today, when the symbol changes, ChartUI clears the selection, refreshes chart and stock, and for Exchange.HK hard-codes pointCount to 331. The comment even says this happens whatever the grey-market flag is. ChartUI already receives isGreyMarket, and MainActivity passes it from the intent, so the fix is to pick 135 when that flag is set and 331 otherwise. Non-HK exchanges should keep whatever pointCount they already have.

The live-trade gap comes from where ChartUI listens. The LaunchedEffect keyed on stock only observes Bus "WS_TRADE_BEAN". In SocketManage, only "ticker" messages are posted there, as TradeBean. Messages of type "trade" are decoded into WSTradeBean and emitted on tradeFlow, and nothing in the chart collects that flow. I'll keep the Bus observer and, inside the same effect and under the same non-empty iSymbolId guard, launch a collector on SocketManage.tradeFlow. A small handler that holds stock and allState will turn each WSTradeBean into an update of the live bar. Because the collector runs in the effect's scope, it stops when stock becomes a new state object, just as the Bus observer's lifetime does. That means I need kotlinx.coroutines.launch, and probably the price helpers formatPrice and minusPrice for the handler's arithmetic.

The two dispose blocks spell out the send logic inline. One unsubscribes child and then sends either USOptionTrade or Trade, chosen by comparing exchange to Exchange.USOption.type. The other sends the matching Trade type with no subscribeList. In SocketManage, a subscription with an empty list clears the channel. I'd rather pull each block into one named effect that takes the exchange string (via orEmpty, since exchange can be null), the stock state and, for the trade one, allState. Then the US-option versus plain trade choice lives in one place and is not repeated. I need to check that the new effects send the same commands as before, and that they read stock.value at dispose time rather than capturing an older value.

A test should open a US symbol and then switch through a held mutable state to HK with the grey flag on and off. It should assert pointCount is 135 and 331 respectively, and that the stub server's subscriptions move from the AAPL channels to the new symbol's. Another test should check that the live bar's volume includes ticks delivered as "trade" messages. It should wait until the last bar's volume reaches the stub's full total, which counts every session's trades.